The UI helpers for back-press handling, hiding the keyboard and showing bottom sheet dialogs are being reshaped. Their call sites should read naturally instead of passing the activity or context in by hand each time. The appointment-language selection screen still calls the old form. It needs to use the new calling style and keep its behaviour: back press is ignored, and the country and language pickers still work.

In the language selection activity the three helpers are called the old way, with `this` passed in explicitly. Back-press handling is registered through `addOnBackPressedListener(this) { }` with an empty body, so the press is swallowed. Each picker field calls `hideKeyboard(this, v)` and then wraps a `SelectionBottomSheetDialog` in `show(dialog, this)`. The helpers are probably now extension functions on the activity or dialog, so these calls no longer match. I switch to `addOnBackPressedListener { }`, `hideKeyboard(v)` and `SelectionBottomSheetDialog(...).show(this)`.

The dialog contents stay the same: the countries list and the fixed Turkish (id 1) and English (id 0) items. The selection callbacks also stay the same. They still call `updateSelectedCountryId` or `updateSelectedAppointmentLanguageId` and write the chosen name into the field. Other call sites across the project probably need the same update, since other screens are moving to the new helper names in the same sweep. A quick manual or UI check should confirm three things: back press still does nothing here, the keyboard hides on tap, and choosing an item updates both the field and the view model.